The trending feed's pagination misbehaves. Each page's posts are parsed on a background thread, and that thread also writes the parsed page into the adapter and the page counter. As a result, the adapter's data can change while the list is drawing it. The busy state can also drop before the page is in place, so scrolling may fire a second request that fetches the same page or skips one. Pages should apply on the UI thread, and no new load should start until the current page is applied.

Today, when the response code is 200, the fragment starts a new Thread that deserializes the PostData array and then calls onParseSuccess directly on that worker. onParseSuccess calls setData and setPageNumber on trendingRecyclerAdapter and increments pageNumber, all off the main thread. Only notifyDataSetChanged is posted through AndroidUtilities.runOnUIThread. Separately, isExceCuting is cleared only in runCommon. That probably runs when the request callback finishes, which is before the background parse is done. The window between the flag clearing and the page landing is what lets a duplicate or out-of-order load start.

I keep the parse on the worker and move only the apply step onto the UI thread, by wrapping onParseSuccess in runOnUIThread. Parsing stays off the main thread, and the adapter mutation and pageNumber++ now run on the same thread as layout and scroll callbacks. The notify call inside onParseSuccess then no longer needs posting. To close the window, I raise isExceCuting right before starting the parse thread, so clearing it in runCommon should no longer matter. I clear it again at the end of onParseSuccess, after pageNumber is bumped. I update the field's comment and the inline comment to match. I should still check whether the flag is ever set on a failed parse: an exception inside the thread would leave it stuck at true. A test should check that no second load starts between the response arriving and the page being applied, and that pageNumber advances exactly once per page.